The reward-amount logic in DramaDataCenter still calls DecimalUtils helpers that no longer match the current utility API. The project is moving to renamed, Kotlin-style helpers and properties: elsewhere, holders and presenters now assign properties instead of calling setters, and drama model fields have new names. Until this file follows the same API, it stays out of step with the rest of the module and probably does not build. The fix should touch only the calls. The computed and formatted amounts must come out exactly as they do today.

In the first amount path, DramaDataCenter builds a ratio from `it.minEcpm` with `DecimalUtils.multiply`. It keeps whichever of the ratio and `value` is larger, using `DecimalUtils.isGreater`. It then caps `result` at `maxBalanceAward`, again with `isGreater`, and formats with `DecimalUtils.format`. The withdraw-ratio path divides with `DecimalUtils.divide(value, rate, 4).toString()` before it formats. The other files in this refactor already move to property access and renamed model fields. I need to bring these DecimalUtils calls onto the names the helper now exposes: `multiplyBigDecimal`, `isGreaterThan`, `formatParsed` and `divideScaledString`.

The key point is type equivalence. `multiplyBigDecimal` probably returns a BigDecimal, so I add `.toString()` to keep `ratio` a String. That matters because `ratio` goes into `isGreaterThan` and can also become the let-block's result alongside `value`. `divideScaledString` already yields a String, so the trailing `.toString()` goes away. I could have added thin aliases in DecimalUtils with the old names, but that would keep two vocabularies alive. Renaming the call sites matches how the rest of this change works.

Edge cases to check are tied to string conversion. BigDecimal's `toString` can give scientific notation for some scales, and I still need to confirm that `isGreaterThan` and `formatParsed` parse that the same way the old helpers did. The comparison must stay strict. When `value` equals the ratio, the ratio is kept. When `result` equals `maxBalanceAward`, it is not reassigned. A test should pin these boundary cases: a value below the minimum, one equal to it, one above the cap, and a 4-scale division. Each should produce the same formatted string as before.